The period prediction settings screen does not build. It imports the app configuration class from a package that no longer matches where that class lives, and each of its dialogs declares its builder as the stock AlertDialog.Builder. That type does not expose the short builder methods the code calls, such as i, p and u. Related dialog classes have the same two problems. The screen needs to compile again and to show its short-cycle, save-changes, cycle-choice and help dialogs exactly as it does now. Nothing visible to the user should change.

PeriodPredictionActivity imports AppConfig from a config package. Its dialog helpers (showShortCycleDialog, showSaveChangesDialog, the cycle-choice dialog, showAverageHelpDialog and showIrregularHelpDialog) each create a DialogBuilder.AlertDialogBuilder. They assign it to a variable typed as AlertDialog.Builder and then call i, p and u on that variable. Those short names probably belong to the project's own builder, not to androidx's AlertDialog.Builder. Through the base type the calls will not resolve, so the build breaks. The AppConfig import also points at a package that does not agree with the sibling dialog classes. They currently import it from app.config, cycle or config, which suggests the class has a single real home that every caller should share.

The fix is to import AppConfig from app.util2 and to type each local builder as DialogBuilder.AlertDialogBuilder, the type that is actually constructed. I could cast at each call site, or add wrapper methods on the activity. Both would only hide the mismatch. Declaring the concrete type is the smallest change and makes the calls resolve directly. setSingleChoiceItems is a standard builder method, so it still works on the subclass type, assuming DialogBuilder.AlertDialogBuilder really does extend the androidx builder. I still need to check that.

The same pattern appears in other dialog classes and needs the same treatment: DuplicatePeriodDialog, LowMemoryDialog, PeriodWarningDialog, PeriodEditDialog and NotePillActivity. Some of them construct differently named builders such as AppAlertDialog, CustomAlertDialog or app.ui.AlertDialogBuilder, which should all point at DialogBuilder.AlertDialogBuilder. PeriodEditDialog also switches from AlertTipDialog.showTip to PeriodConflictDialog.show and moves its Period import. NotePillActivity uses renamed Pill setters and a relocated PillRecord2. Once the changes are in, the AlertDialog import in this activity may no longer be needed. It is worth checking whether anything else in the file still uses it.

Behaviour should stay the same. The messages, button labels, listeners and single-choice index passed to the builders do not change, and each dialog remains wrapped in its try block. For testing, the main guarantee is that the module compiles. Beyond that, a UI or Robolectric test should open each dialog on this screen and check that the expected title or message resource appears, that the save and ok buttons fire their listeners, and that the cycle-choice list preselects averageIndex.